Several names in the game code say something other than what they mean, and that makes the jewel and scoring logic hard to follow. The jewel field that holds how many colours exist reads like a single colour. The check for the special magic jewel is named as if it asked whether the jewel is falling. The result panel's call that writes a finished game's score into the high-score table is named like a reset. The MIDlet's preferences field has a two-letter name. Please rename these so they say what they mean, with gameplay and high-score behaviour left exactly as they are.

Jewel keeps a public field, colorIndex, set to 7. It is not an index. It is the number of colours. Colours 0 up to colorIndex − 2 are ordinary, and colorIndex − 1 is the magic jewel. Every caller in the canvas passes colorIndex − 1 to randomInt so that it gets an ordinary colour, and passes colorIndex when a magic jewel is allowed. The method that tests for colorIndex − 1 is named isMoving(). In markMatches and drawGameField, that makes "if the jewel is moving, clear everything of the landing colour" read as though it were about motion. It is about the magic jewel. A reader has to work through the arithmetic to see this.

The same kind of problem appears in two more places. ResultPanel.reset() takes the entered name and puts the score into the high-score table, raising an existing row or taking the last one. It is called from the game-over and level-result paths right after setScore. Calling that "reset" is misleading, all the more because ScrollWheel has a reset() that really does reset its state. JewelFeverMIDlet exposes its Preferences instance as sc, which the canvas saves when it loads icons and which quit() saves on exit. ScrollWheel has the same flaw: itemCount holds the highest index, and a comment has to warn about that. Its renames belong to the same cleanup.

The code itself points to another fix, which is to leave the names alone and add more comments, like the one already in ScrollWheel saying "itemCount is the highest index, not a count". That comment shows the cost. Every use site needs that explanation, and new code will misread the names anyway. Changing the arithmetic to fit the old names, for example storing the magic colour's index, would touch the random-colour logic. I want to leave that logic alone. So I am renaming only: colorIndex becomes colorCount, isMoving becomes isMagic, ResultPanel.reset becomes recordScore, sc becomes preferences, and ScrollWheel's itemCount, visibleCount and topIndex become lastIndex, lastRow and selectedRow. No expression changes apart from the identifier.

Because behaviour has to stay the same, I am checking the subtle spots as I rename. In the bonus branch, used once 50 or more cells are occupied and bonusUsed is false, the first preview uses randomInt(colorCount). The next two drop to colorCount − 1 once a magic jewel has appeared. Otherwise the third is set straight to colorCount − 1, so a bonus column carries exactly one magic jewel. The reroll loops that stop three identical preview colours must keep the − 1. The comments that mention isMoving, in drawGameField and in the markMatches doc, need the new name as well. So does the Jewel class comment about colours. colorCount stays a per-instance field with the same default. Making it static would be a separate decision.

Outside this file, Jewel's field and method get renamed, along with ResultPanel's method and the MIDlet's field. Every caller in MenuTest has to switch to recordScore. Anything else in the project that touches sc, colorIndex or isMoving still needs a search to confirm that no caller is left behind.

The existing MenuTest sequence should pass unchanged under the new name. It covers a first score at row 0, the same name raised, a lower score for the same name rejected, a full table holding its rows against a score that is no better, and the table read back from the record store. A small Jewel check would also help. It should confirm that isMagic() is true only for colour colorCount − 1, and that colours drawn with randomInt(colorCount − 1) never produce it. That fixes in place the meaning the new names now state.